On the "my dynamics" store comment list, a comment with no images can crash the screen. Scrolling the list also makes the gaps between thumbnails in the image grid grow wider each time a row is reused. Comments without images should show cleanly, and grid spacing should stay constant.

The bind code in MyDynamicsStoreViewBinder reads cStoreCommentVO.getImages() and loops over images.size() to build ImageListVo entries. When a comment has no pictures, that list can probably come back null, and the loop then throws. I fold the null check into the loop condition. A null list then just leaves the ImageListVo list empty, and I don't have to restructure the method. The later images.size() > 9 check also dereferences images, so I still need to confirm whether that branch can be reached with a null list.

The second problem comes from recycling. Every bind calls addItemDecoration(new DividerItemDecoration(2)) on mMImgaes. A reused holder therefore piles up one more divider each time, and the offsets add up. I could move the decoration into the holder constructor. But the recycler setup already lives in the bind path, so the smallest fix is to add the decoration only when getItemDecorationCount() is 0. A test should bind a comment whose images are null without crashing. It should also bind the same holder several times and assert that there is exactly one item decoration.